On the tablet dashboard, tapping the profile line or the login/logout line in the welcome area can fire its action several times for one touch, because it reacts to every motion event of the touch, not just the press. That can open the profile or run login/logout more than once. These lines should act once per touch, as the first welcome line already does. Opening ticket search in the external browser also changes the dashboard's toolbar title when it should not. The excavator contractor entry logs its analytics event twice per open.

The touch listeners on welcomeText4 and welcomeText3 call openProfile() and openLoginOrLogout() on every MotionEvent. A single tap delivers at least a down and an up, and often moves in between, so the action runs more than once. welcomeText1 already checks for ACTION_DOWN, and the comment on welcomeText4 points out the difference. I am matching that pattern: each action runs only when getAction() equals ACTION_DOWN. The listeners still return false, so the rest of event handling stays as it is. I could switch to click listeners, but that would change how these views behave next to welcomeText1. Keeping the same touch-down pattern makes the smallest change and keeps things consistent. The phone DashboardFragment has the same two listeners and gets the same guard. The comment now says these act once per touch.

In the ticket search handler, setToolbarTitle(title) runs before the branch on webContentModeBrowserOnly. In browser-only mode the dashboard's title ends up showing the ticket search title even though the dashboard stays on screen. I am moving the call into the in-app branch so it runs just before showFragment of the WebViewFragment. The excavator contractor handler calls logEvent with viewExcavatorContractor twice in a row, which double-counts views. One call is enough.

A test should send a single ACTION_DOWN to welcometext4 and check that the profile opens once, with one loading dialog. It should also check that the other motion events of the same touch trigger nothing more. The toolbar title in browser-only mode is worth checking if the tests can switch that bool.